The open-file dialog still reaches package storage through the old TaskExecutor entry point. The rest of the dialogs, such as the save dialog, now get storage from AnalyticsProvider. The dialog should open packages and check name collisions through that same single access point, so storage is not wired two ways.

Right now OpenFileDialog calls TaskExecutor.getFileStore() in two places. One opens the package named by the title and passes it to resultListener.onPackageLoaded. The other is in the TextWatcher path: it checks whether the lower-cased, trimmed input already exists, and if so it hides the positive button and shows nameAlreadyExistsMessage. Storage access is being consolidated in AnalyticsProvider, and QcmSaveDialog is moving to AnalyticsProvider.getStorage() and getExecutor() in the same effort. That leaves this dialog as a leftover of the old route. I'll swap the import and both calls to AnalyticsProvider.getStorage(), keeping open(title) and exists(text.toLowerCase()) as they are.

I'm deliberately using the no-argument getStorage(). The overload that takes a name, like "onboarding_page_" or "play_state", refers to keyed preference stores, not the package file store. Any remaining TaskExecutor.getFileStore callers elsewhere still need a look. A test should pin down that an existing name hides the positive button and that opening calls onPackageLoaded with the loaded source.